When the movie or series grid is shown, nothing tells the rest of the app that it is on screen. The grid then risks rendering from a stale or mismatched snapshot of the media library. The grid should request a fitting library snapshot for its section (movies or series) when it appears, and release that request when it leaves the screen.

Right now FilmeInhalt and SerienInhalt, in their else branches, go straight into rendering. The movie side draws SortChips and MovieGrid. The series side draws the genre LazyRow and then the grid. Neither tells the actions layer that a grid is visible, so whatever maintains the library snapshot has no signal to prepare or keep data for that section. It also gets no signal when the grid goes away. The comment I want on the movie side says it plainly: as long as the grid stands, it needs a matching snapshot. I'll add a DisposableEffect keyed on Unit at the top of each grid branch. It calls actions.onRasterSichtbar with Section.MOVIES or Section.SERIES and returns RasterVisibleDisposable(actions) for the cleanup.

The file already imports DisposableEffectScope and DisposableEffectResult, so RasterVisibleDisposable probably already exists there. I only need the DisposableEffect import. LaunchedEffect would give no disposal hook, so it doesn't fit. Keying on Unit ties the effect to the branch entering and leaving composition, which is the real lifecycle of the grid. Switching to the non-grid branch disposes it, and going back re-registers. A test should pin that entering each grid triggers onRasterSichtbar once with the right section, and that leaving the branch runs the disposal.